The graph view in the CMDB viewer configures prefuse with bare magic numbers. It sets the node label image position to 4 and builds the force-directed animation list with a duration of -1. Readers can't tell what these values mean without checking the prefuse sources, and a comment has to explain the -1. The setup should express these settings by their meaning, with behaviour unchanged, so the code is readable and survives library changes.

In CMDBViewGraph the label renderer is configured with setImagePosition(4), and the animation ActionList is created with -1. The comment explains that -1 makes the layout loop run until cancelled. Both values are really prefuse constants used by their raw value. As I understand prefuse, 4 corresponds to Constants.TOP, which places the image above the label text. Activity.INFINITY is the sentinel for an activity with no end, and I believe it is -1. I should confirm both against the prefuse version on the classpath, because the goal is zero behavioural change. If TOP were not 4, the icons would visibly move.

The fix is to import prefuse.Constants and prefuse.activity.Activity and use the named constants. I'll reword the comment to say "an infinite duration" rather than restating the number. I considered defining local constants, but that would duplicate what the library already names. Nothing else in the file needs to change. Other numeric literals nearby, such as the force parameters and spring length, are tuning values, not library enums, so they stay. A test, or at least a manual check, should confirm two things: node images still render above their labels, and the force layout keeps animating until it is cancelled.